Tapping Add on the add-resource screen stops locally whenever the title or link is empty, flagging the field. For the link it shows the hint text, not a real message. Tapping Add should always send the trimmed title, link and batch code, so the request and its result decide the outcome.

Right now the btnAdd click listener trims etTitle and etLink, then branches. An empty title sets etTitle.error to please_enter_name_here. An empty link sets etLink.error to hint_video_link, which reads as a field hint rather than an error. Only when both are filled does it call add(title, link, batch?.batchCode). This duplicates acceptance rules on the client. The new-folder screen is dropping its own empty-name check in the same pass, so the two forms stay consistent.

I'll make the listener call add directly with both values trimmed and batch?.batchCode, and keep the trimming. An empty or whitespace-only field now goes out as an empty string. Whatever add does with a rejected request probably decides what the user sees, and that still needs a look. A test should pin that clicking Add forwards the trimmed title and link plus the batch code, even when a field is blank.